The rating v1 JAXB ObjectFactory still builds its own generated Fault type when unmarshalling error payloads. The rest of the client handles a shared fault type. Errors from the rating service should come back as that common fault type, so callers have one type to catch and inspect.

Right now ObjectFactory.createFault() returns a new Fault, the class generated in the com.torribex.ltl.api.rating.v1 package. Anything JAXB unmarshals through this factory for a fault ends up as that package-local type. Callers then have to deal with a rating-specific fault class instead of the client's common com.torribex.ltl.api.client.exception.FaultResponse. I'm changing createFault to construct and return FaultResponse and keeping the method name, so any existing registry lookups keyed on it still resolve. The javadoc link gets updated to match. I'm also importing HyperMedia from client.common, probably because other generated types here switch to it in the same way.

This only works if FaultResponse carries JAXB annotations compatible with the old Fault's element and property names. That needs checking, along with any @XmlElementDecl or JAXBElement<Fault> factory methods elsewhere in this file that still reference Fault. The generated Fault class can probably be deleted once nothing refers to it. A test should unmarshal a sample rating error payload and assert the result is a FaultResponse with its fields populated.